The coordinate formatter in LocartionHelper names its input `latitude`, even though it formats longitudes as well. This makes calls with `isLatitude` false read as if a latitude were being handled. The parameter should have a neutral name so the code reads correctly for both axes.

`formatCoordinate(double latitude, boolean isLatitude)` takes the absolute value of the input times 3600 and rounds it to whole seconds. It splits that into degrees, minutes and seconds, then uses the sign of the same input to choose N/S or E/W depending on `isLatitude`. The logic is fine, but the name `latitude` is wrong whenever a longitude comes in, and readers might assume the E/W branch is dead. I'll rename the parameter to `coordinate` at every use: the seconds computation and both pole ternaries.

I won't split the method into separate latitude and longitude versions, because the flag already covers that with a single shared body. The change is a pure rename with no behaviour difference. Zero still maps to N or E through `>= 0`, and rounding still happens before the split, so 52.5 still yields 52° 30' 0". Callers pass the value by position, so they need no change. Existing tests on the formatted strings should pass unchanged.